The rebate detail view model still calls LiveData and RxJava through names that no longer match those libraries: a LiveData type called `v_2`, short calls like `.k`, `.l`, `.h`, `.q` and `.m`, and an `AppApi` type for the rebate API. It should use the real APIs: `MutableLiveData`, `Single.just`, `doOnSuccess`, `onErrorReturnItem`, `map`, `flatMap`, and the `ApiService` type that `ApiClient.appApi` exposes. LiveData updates must be delivered on the right thread, so loading, refresh, pay-count and pay-status observers keep working. The rebate screens around it are moving to the same names.

Today `RebateDetailViewModel` keeps four observable fields typed `v_2`: loading, refresh, pay status and pay count. It writes to all of them through `.k(...)`. Its Rx chains use `Single.l`, `.h`, `.q`, `.m` and `.k`, and the rebate API is typed `AppApi`. What these names mean is unclear from reading them. From how they are used, they clearly stand for a mutable LiveData, `just`, `doOnSuccess`, `onErrorReturnItem`, `map` and `flatMap`. `RebateViewModel` and `RebateApplyViewModel` are being moved to the standard names in the same way, so this class has to follow or it falls out of step with them.

The type and operator swaps are one-to-one. Renaming `.q(SubAccount(null, null))` to `onErrorReturnItem` keeps the fallback the same: a failed default-sub-account lookup still becomes an empty account. The validity check then maps that to false, and `fetchRebateDetail` still flat-maps into `fetchActiviteBySubAccount`. The cached path still emits the stored pair and clears the selection on success, so the next refresh fetches fresh data. The local `rebateApi` becomes `ApiService`, which I expect is the type of `ApiClient.appApi`. That is worth confirming once the project compiles.

The only real decision is what each `.k(x)` on a LiveData becomes. A plain rename to `setValue` everywhere would be wrong, because `setValue` throws off the main thread. So I choose per call site from where it runs. In `refresh`, the callbacks come after `observeOn(AndroidSchedulers.mainThread())`, so `value =` is correct there. The initial `loadingLiveData.value = true` also assumes `refresh` is called on the main thread. That holds for a call from the screen. For the path triggered by `RebateRefreshEvent` through the RxBus subscription, the delivery thread still needs a look. In `getUserPayCount` the chain only has `subscribeOn(Schedulers.io())` and no `observeOn`, so its callbacks run on an io thread and must use `postValue`. Its initial loading flag uses `postValue` too, which keeps the ordering consistent with the later posts. `payStatusLiveData` is written from a static helper that may run inside the Rx chain before it reaches the main thread, so `postValue` is the safe choice there as well.

One consequence of `postValue` is that values posted close together can merge. A quick true-then-false on loading might only show false. For a loading indicator that is acceptable, because the final state is what matters. The comments promising that loading is reset on both success and error stay true, since every path still ends by writing false.

In the other files, the sibling view models switch to `getDefaultSubUserId`, `getRebateList`, `getRebateApplyOrderDate` and `updateUser`, and a new fragment and a new list view model are added. Those compile against the same renamed API surface. I only need to make sure the endpoints this class calls, `getDefaultSubUserId`, `getRebateConfig` and `getUserPayCount`, exist under those names on `ApiService`.

A test should pin down four things. First, `refresh` sets loading true and then false, for both a successful fetch and an error. Second, with a cached info and account, `refresh` emits that exact pair and clears the cache, so a second call hits the network. Third, `getUserPayCount` delivers the count to `payCountLiveData` and clears loading even though the callbacks run on io. Fourth, a failed default-sub-account request makes the validity check yield false instead of an error.